KnowledgeActivity works, but its private methods and one local variable have names that have nothing to do with what they do. The method that sets up the views is called as if it made the status bar translucent. The method that fetches the article is called as if it adjusted a status bar placeholder. The parsed response is named like a date picker. This misleads anyone reading or changing the screen. The names should describe the real behaviour, and runtime behaviour should stay the same.

In KnowledgeActivity, onCreate calls setTranslucentStatusBar after setContentView. That method has nothing to do with the status bar. Its doc comment says it initializes components. It reads the "ID" and "DATA" extras that KnowledgeListActivity supplies, and it posts a runnable that turns on the refresh indicator and starts the first load. The load method, fitStatusBarPlaceholder, builds a request with ApiRequestFactory. In onSuccess it parses the response into a JSONObject named mDatePicker, stops refreshing, and passes the object to showContent. onRefresh calls the same misnamed loader. The names most likely come from copy-paste and say nothing true. I'll rename them to initViews, loadContent and json, names that match the doc comment and the real work.

This is a pure rename. Both methods are private, so the only callers are in this class: onCreate, onRefresh and the posted runnable. I should still search the project for the old names to make sure nothing refers to them reflectively or from a layout, though that is unlikely. I won't touch the request chain, the stray getAppContext().getUserStore() call, or the ordering, because that would stop this being a no-risk change. No new test is needed beyond confirming it compiles and that the screen still loads, shows the refresh spinner on open, and reloads on pull-to-refresh.